Animations created with a duration above 32767 report the wrong length from getDuration(). For example, 40000 comes back as -25536, so callers scheduling or timing by that value misbehave. getDuration() should return exactly the duration the animation was constructed with.

The constructor of InterpolatedAnimation takes a long duration but stores it only in the public final short field duration, casting it down. The existing comment already notes the wraparound. getDuration() returns that short widened back to long, so any value outside the short range comes back wrong, and can even come back negative. The narrowing cast is the cause.

The obvious fix would be to change the type of duration to long. It is public, though, and probably read elsewhere as a short, so I'd rather not change its type. Instead I'll keep the full long value in a new private field and have getDuration() return that. The short field stays as it is for existing readers. Values that fit in a short behave the same as before. A test should build an animation with 40000 and check that getDuration() returns 40000, and check that a small value like 500 still round-trips. Other code that reads the short field directly may still need a look.